On the game screen, requests from other players and from the server go nowhere. When someone asks to trade, invites me to a party, asks a question, or when the guild state or a stat point changes, nothing the player can see or answer shows up. The screen's soft keys never reflect a trade that is waiting on the other player, so it is unclear the game is waiting. Party members and recent chat lines also never appear. Players should be able to see these requests, answer them, reach their guild's options from the screen, and see who is in their party and what was said.

Right now the battle screen has a single soft key, closeButton, which logs out. It keeps a player sprite, a list of actors, and a target. Its paint draws the map actors and the status line, and update sends map-tile moves and then refreshes the buttons. The screen holds nothing that could back a request flow. There is no notion of the other player whose request is open, no screen to return to, no chat history, and no second soft key. The message handler will start dispatching trade, party, guild, player-request and stat-point messages, and those tasks need state to work with. That state is probably selectedActor, previousScreen, the pending flags, a RoomHandler for requests, and a way to send a two-byte command and close the menu popup. So the gap is mostly here.

For the left soft key I'll give the screen a "Bang hội" button that runs the guild menu. I'll keep the original guild and logout buttons in private fields. While a trade is waiting, PlayerState holds its own leftButton and rightButton ("Xin chờ" on the right). I could have the trade tasks overwrite chooseButton and closeButton directly, but then something would have to restore them. Instead, update picks each key every frame: the trade's button if it is non-null, otherwise the saved one. When the server ends the trade, the handler nulls both, and the next update brings back "Đăng Xuất" without any extra restore step. The left and right keys are checked independently, so a trade that sets only one of them still works.

Paint gains two things. Party member names from ItemBox.members go one per line under the status line. The last three chat lines go at the bottom, and the "sender: " prefix is dropped when the sender is empty. The loop's start index is clamped at zero, so having fewer than three chats is fine. sendCommand swallows write exceptions and still sends and closes the packet, unlike GroupLeaveTask, which skips the send when a write fails.

Tests should pin down a few things. A trade "no" clears the dialog. A trade "yes" sends exactly one cmd 66, and the close key then reads "Xin chờ". After "tradeend" the key returns to "Đăng Xuất". Accepting a party invite sends the answer and fills the member list.